Several test classes each carry their own copies of the same Robolectric helpers: unwrapping an LJListView's inner ListView, tapping a MainActivity1 bottom tab, pulling a view down to refresh, and reaching the main screen from the launcher. The copies drift apart. The goal is one shared version in the common test base, with the suites using it.

In PortfolioJobsTest there is a private list(Activity, int) that casts the view with the given id to a ViewGroup and returns its first child as a ListView. That is the same code InvestJobsTest has, and MoneyJobsTest has it again under the name rows. The grid(index, type) helper also taps the account tab by reaching into R.id.tabWeiget's children directly. I am moving these into TestSupport as protected static helpers: list(a, id), tab(main, index) (which idles the main looper), pull and main(). Once they are there, PortfolioJobsTest's private list would clash with, or at least shadow, the shared one. So I delete it and keep the one-argument list(a) overload, which now resolves to the inherited version.

In grid, I swap the direct tab click for tab(main, 2). tab already idles the looper, so the explicit idle after it is redundant. Leaving it in is harmless, and I keep the edit small. The other suites change the same way: pullDown becomes pull, rows becomes list. The existing tests should pass unchanged, and that is what shows the behaviour is the same.